The video player fragments (VideoPlayerFragment1, VideoPlayerFragment2 and VideoPlayerCoverFragment) give misleading names to what they hold. The newInstance factory takes a LocalGoodsResourceBean under the name url, though it is a whole resource and not a URL string. The list passed on to the resource browser is called goodsList, though it holds resources. The view lookups also carry explicit casts that are no longer needed. The names and the code should say what the values actually are, and behaviour must stay exactly as it is, so the three fragments are easier to read and maintain side by side.

In VideoPlayerFragment2, newInstance takes a LocalGoodsResourceBean parameter named url. It stores that parameter under URL_KEY and stores the list under "list". initViews reads them back into the fields resource and goodsList. The field already named resource shows the right word for the parameter. Calling it url suggests a String and conflicts with resource.getUrl(), which is called on the same object a few lines later. goodsList is just as off: its elements are LocalGoodsResourceBean, and it is handed to GoodsResourceBroswerActivity.createIntent as the list of resources to browse. I'm renaming the parameter to resource and the field to resourceList.

I'm keeping the Bundle keys as they are, including the misspelled "clickble" and the "url" value behind URL_KEY. Renaming a key would break state written by any existing instance and would have to change in lockstep with the reads. This is a naming cleanup, not a format change, so only the Java identifiers move. The explicit casts on findViewById (RelativeLayout, ImageView, JCVideoPlayer) can go. That probably relies on the project compiling against an API level where findViewById is generic, which is worth confirming. Either way the inferred type comes from the field, so the result is the same.

The same pattern is copied into VideoPlayerFragment1 and VideoPlayerCoverFragment, so I'll apply the identical renames there to keep the three in step. In VideoPlayerCoverFragment that also means updating the comment that mentions goodsList. VideoPlayerFragment1 has a comment naming bk_ as the place that unregisters from EventBus; it should say onDestroyView. VideoPlayerFragment3 has a pause() that actually releases the player, and a togglePlayback() that only pauses. I'll rename them to releasePlayer and pausePlayback and update onPause. Callers of the old names elsewhere in the project, perhaps through the GoodsDetailPlayerC… interface it implements, still need a look. In GoodsResourceBroswerActivity, the raw 0xFF000000 becomes Color.BLACK.

Behaviour should not change. A test should check that newInstance followed by view creation still restores the resource, the list and the clickable flag. It should also check that a click on the thumbnail, with clickable true, opens the browser at index 0 with that same list. The edge cases stay as they are: a missing "list" entry still leaves resourceList null, and a missing resource still throws.